In ViewClickListener, the case that collapses a Toolbar's expanded action view goes through the unclear names b4_2 and its field k. This makes the branch hard to read and keep in step with the rest of the code. Refer to the expanded-action-view presenter and its current expanded item by meaningful names, with no change in behaviour.

Today case 1 casts obj to Toolbar and reads its U field as a b4_2. If that presenter is non-null, it takes field k as the expanded MenuItem and calls collapseActionView on it before returning. Behaviour is fine. The problem is that b4_2 and k say nothing about their purpose, and the test suite now uses descriptive names for these types. U holds the toolbar's expanded-action-view menu presenter, so I type it as Toolbar.ExpandedActionViewMenuPresenter and read mCurrentExpandedItem. That also lets me drop the b4_2 import. I am leaving the Toolbar field U itself as it is, since the tests still assign toolbar.U directly.

The null checks stay exactly as they are. A null presenter or a null expanded item still falls through without collapsing anything. The test for this case builds a Toolbar and sets U to a new ExpandedActionViewMenuPresenter. It assigns an expanded RoboMenuItem to mCurrentExpandedItem, clicks, and checks that the item is no longer expanded. That pins down that the branch still reaches and collapses the item. Other files probably need the same renaming, though the ActionMenuPresenter and DropDownListView uses already have it.